In the capital quiz screen (UnPaysTroisCapitale), several field and local names say something different from what they do, which makes the pause, timer and answer logic hard to follow. The TextView named capitale shows the elapsed clock. cronoText shows the count of capitals found. right_to_left is the heart-hit animation. stopperTimer is true while the timers may run. boutonEtude holds the answer-button manager. barProgressDescripter loads the next question. I want names that match each role and updated comments, with no change at all to game behaviour, layouts or scoring.

Right now the activity stores its views and state under names that read wrongly. The TextView bound to R.id.capitale never shows a capital. The clock task writes minute and chrono into it. cronoText, bound to R.id.follow_up, gets the number of correct answers plus the cap_ratio_two_one string, so it is a "found" counter, not a chronometer. The animation field right_to_left loads R.anim.ombrage and only ever plays on leftImage, the heart, when a life is lost. The worst one is stopperTimer. It starts true, and startTimers and restartTimer only schedule when it is true. pauseGame and the score-window path set it false. So "stop the timer" is true exactly when the timer should run. Anyone reading a check on it has to invert it in their head.

So this is a clarity fix, not a behaviour fix. I will rename capitale to horlogeText, cronoText to trouveText, right_to_left to animationCoeur, stopperTimer to minuterieActive, and boutonEtude to gestionBouton. That last field is the GestionBouton that answers isAnswerCorrect and supplies getCorrectFlags and getLabels. I will also rename the two local Runnables called barProgressDescripter in onAnswer and onTimeUp to questionSuivante, since each one builds a fresh GestionNombreAleatoire, ImageLangueOfficielles and GestionBouton and re-enables the buttons. Finally, the playAnimation parameter "linear" becomes "vue", because it is any View, not a LinearLayout. I am keeping the French vocabulary the file already uses, so the new names sit naturally next to nombreVie, nombreRandom and the rest.

The alternative would be to flip the flag's meaning, for example a timerStopped that defaults to false, and negate every check. I am choosing a positive name that keeps the current truth values instead. Every assignment and condition then stays exactly as written, so the name is the only thing that changes. Inverting logic across pauseGame, the resume thread, showScoreIfOver, startTimers and restartTimer would risk a missed negation for no gain.

I am deliberately not renaming the layout ids. horlogeText is still looked up by R.id.capitale and trouveText by R.id.follow_up. Renaming ids would touch XML that other screens probably share, and that is outside this cleanup. The same goes for leftText, rightText and timeText, whose meanings I have not checked closely enough to rename safely here.

A few things have to follow along. The Javadoc on showScoreIfOver mentions stopperTimer by name and must say minuterieActive. The field comment saying the timer starts running at launch now matches the new name better and stays. Every use of boutonEtude has to switch. That covers the three click cases, both GestionErreurBouton constructions, onCreate, and the three places a new GestionBouton is built. Otherwise the build breaks, which makes this rename mostly compiler-checked. The one unchecked spot would be a string or log mentioning an old name, and I see none that needs changing. Related renames are probably happening in the other game activities too, so I should keep the vocabulary consistent where it overlaps, for example playAnimation's parameter.

Since nothing should behave differently, verification means confirming the project compiles and that the game still plays the same way. A wrong answer should still cost a life, play the heart animation and load the next question after 2000 ms. Timeouts should do the same through onTimeUp. Pausing should set minuterieActive false so a pending restart stays idle. Resuming should set it true and restart the timers. The score window should open once lives reach zero or all questions are answered, with the timers stopped. If there are UI tests for this screen, they should pass unchanged, since no ids or strings move.